The dashboard sends a ride report to the ranking server as soon as enough data has come in from the vehicle, whatever controller firmware it runs. Reports should go out only once the connected vehicle's controller firmware is version 42 or later. Older controllers should leave the rider with "No ranking yet", while newer ones still appear in the total ranking. Ranking data should reflect only vehicles whose firmware supports the report, and a test should guard both sides of that line.

Today DashboardHandler gates the report on `BaseApplication.deviceProtocol.getCount() >= 42`. That is a count of what the protocol object holds, not the controller version. Any vehicle that has delivered enough data qualifies, even one running an old controller firmware. The comment next to the check already says "once the controller version is at least 42", so the intent is clear and only the expression is wrong. I'll read the version register with `readShortAt(26) & 0xFFF` and compare that to 42, leaving the `requesting` guard and the serial check as they are.

In RankTest I need vehicles with a chosen controller firmware. Setup is shared, so one helper will sign up, install the firmware on a type 1 vehicle in range, connect, wait, and cancel the firmware prompt. The existing test looped up to three times tapping Cancel whenever it was on screen. With a known firmware, one wait and one Cancel should do, and the page behind it stays up. The existing ranking test uses 0x138, which is well above 42 once masked, so it still expects a report. The new test uses 0x020, which is below 42, and expects "No ranking yet".

Edge case: deviceProtocol lives on the application, so registers from an earlier test's vehicle could leak in and pass the version check. The new test flushes it first, as a fresh app start would. After a flush the protocol may be empty. Readers such as SpeedSettingFragment's `readByteAt(3)` checks probably need a `getCount() > 0` guard so they don't read from an empty buffer, and I'll need to check that.